When the section configuration screen opens, sections always appear in the server's order, or in the offline list's order when offline. The user's chosen sections are not shown in the order they saved them. The screen should reopen as the user left it: the selected sections first, in their saved order, then the remaining sections in their usual order. This should hold both online and offline.

Right now fetchSections sets viewmodel.sectionsLD straight to whatever list it builds. Offline, that is the offline list with PodcastSection put at the front and AuthorsSection at the end. Online, it is the list from the request, set on the main thread. Neither path looks at the user's saved selection, so any ordering the user made is lost the next time the screen loads. Prefs already stores the selected section ids through getSelectedSectionIds, so I'll reorder each list against that just before it goes into the LiveData. Doing it in both places keeps the offline and online paths consistent. Reordering in the fragment or adapter instead would leave the LiveData value and the displayed list disagreeing.

I'll add one private List<Section> extension that takes a Context, because both call sites can pass viewmodel.getApplication(). It sorts by each uid's index in the saved ids. A section that isn't saved gets saved.size, which places it after every chosen one. Since sortedBy is stable, unsaved sections keep the server's relative order, and so do the offline PodcastSection and AuthorsSection. With nothing saved, the list stays as it was. A saved id that no longer exists in the list just has no effect. indexOf makes this quadratic, which is fine for a short list of sections. A test should cover the saved-first ordering, stability of the rest, and the empty-prefs case.